The connectivity base screen has picked up helpers that nothing seems to use any more: a method that reports the current network state to the screen, a rule for whether a failed request may be retried, and methods that show, hide and query a "no internet connection" bar. They make the base class harder to read and suggest behaviour the app no longer has. Clear them out, along with their now-unneeded imports, without changing how screens react to losing or regaining the network.

ConnectivityActivity currently has checkNetworkState, which calls onNetworkRestored or onNetworkLost depending on isNetworkAvailable. It has isRetryAllowed, which allows a retry for an IOException that is not a TaxophoneApi.ApiException. It also has isNoConnectionViewShown, showNoConnectionView (an indefinite Snackbar with R.string.no_internet_connection over android.R.id.content) and hideNoConnectionView. I believe none of them has a caller. Before deleting them I still need to search the subclasses, because an override without @Override would not stop the build. It would just become an orphan method. Once isRetryAllowed is gone, the IOException and TaxophoneApi imports have nothing left to serve, so they go too. The Snackbar import stays, because the noConnectionView field still has that type. With its three helpers gone, the field itself probably has no remaining uses and needs a look.

I am not moving these helpers anywhere or marking them deprecated. Dead code in a base class is best removed outright. The same cleanup covers unused location-tracking helpers in LocationActivity and folds BaseActivity's two showCustomizationError overloads into one. isNetworkAvailable and the method that reloads the app from the launcher stay as they are. The check afterwards is that the project builds and that screens still get onNetworkLost and onNetworkRestored when connectivity changes.